Several Robolectric test classes each carry a private copy of the same two pieces of setup. One waits for the next started screen of a given class, skipping any others started along the way. The other feeds the shadow microphone a 440 Hz voice in real time. The copies have drifted apart: they differ in how the tone's phase is computed and in what happens when a read is interrupted. Each class therefore tests recording against a slightly different "voice". I want one shared definition that every test uses, so behaviour is the same everywhere and only one place needs fixing.

In this test class, setUp installs an anonymous ShadowAudioRecord.AudioRecordSource. It fills each buffer with a sine computed from the byte index inside that call, sleeps size / 32 milliseconds to stand in for a real microphone, and returns 0 if the sleep is interrupted. The class also has a private static started(Activity, Class) helper. It polls through Screens.waitFor, drains shadowOf(from).getNextStartedActivity(), and keeps the first Intent whose component class name matches the target. open() and most of the tests call that helper. FollowReadTest and SentenceTabTest hold their own copies of started, and FollowReadTest holds its own microphone source too.

The copies of started do the same thing; only the order of the equals comparison differs. The microphone sources really do differ. This one restarts the phase at every read. The FollowReadTest one computes its phase from the absolute index that starts at offset, uses an i / 2 * 2 expression whose intent is unclear, and on interruption restores the interrupt flag but still returns size. Neither keeps the tone continuous across reads. So each class tests the recorder against a slightly different and choppy signal, and anything the app infers from that audio could differ between classes for no good reason.

Screens already holds waitFor and is shared by all these tests, so it is the natural home. I'll move started there as a public static method, unchanged in behaviour. I'll add microphoneHearsATone(), which installs a source with a running sample counter, so the phase stays continuous across reads and a real 440 Hz tone at 16 kHz comes out. It keeps the size / 32 sleep and returns 0 on interrupt, which tells the recorder nothing was read instead of claiming a full buffer. I'm raising the amplitude to 12000 so the signal is clearly a voice and not near silence. I also considered a JUnit rule or a common base class. But these tests already call Screens statically, and a rule would tie microphone setup to classes that don't record. A plain static call in each setUp keeps it explicit. The same file is a good place for installWeChat(), which other tests can share, so the package and signature imports move to Screens.

A few edge cases matter. The counter lives inside the anonymous instance, so every setUp call gets a fresh source starting at sample zero, and no state leaks between tests even though ShadowAudioRecord's source is static. The buffer loop must stay within offset to offset + size and write little-endian pairs as before. started still consumes every Intent it passes over, which the tests rely on. Later assertions like assertNull(shadowOf(zone).getNextStartedActivity()) expect the queue to be empty after a match. The new version must drain the same way.

In this class, every started(...) call becomes Screens.started(...). That includes the one inside open() and the bare calls used only to consume the launch, such as the ones for TonGueActivity and OnKeyLoginActivity. The private helper goes away. The setUp block shrinks to Screens.microphoneHearsATone(). The ShadowAudioRecord import goes, but shadowOf and Intent are still used here and stay. FollowReadTest and SentenceTabTest get the same treatment, dropping their copies and any imports that become unused.

For verification, no new test is really needed. The existing suites are the check. The spoken-zone flows that record and then read back a score, share it and follow again with ishaverecord set to 1 should still pass. So should the FollowReadTest and SentenceTabTest flows that go through the practice page. If a scoring expectation moves because the tone is now continuous and louder, that points at the old signal and should be looked into, not patched over.